When there is no network, the sharing detail screen opens its "网络异常！" error dialog, but the page finishes straight away and doesn't wait for the user to answer. The dialog should stay on screen, with the page behind it, until the user taps a button. Both the settings button and the cancel button should then close the page. This should work the same way as the offline web page screen, and the test should check both screens.

In SharingDetailActivity, the no-network branch calls finish() before it builds the SweetAlertDialog. The activity starts finishing while its dialog is still going up, so the user never gets a real choice. MyWebActivity already handles this correctly: the dialog shows, the page is not finishing, and pressing cancel finishes it. So I'll remove the early finish() and call finish() inside both button listeners instead. The confirm listener gets it after startActivity(intent), and the cancel listener gets it after dialog.dismiss(). I thought about finishing in a dismiss listener, but putting it in each button handler is clearer and matches how the dialog is built today. In ConsultActivity, the loading popup currently shows even on the offline path, right after finish(). I'm moving it inside the connected branch so an activity that is finishing doesn't try to show a popup.

The existing test only covers MyWebActivity. I'll turn it into a loop over both activity classes that uses one shared intent. That intent carries "tittle", "url" and an "id" extra of "200", probably because SharingDetailActivity reads an id; I still need to check this. For each class the test should assert that the latest dialog is showing, that the page is not finishing, and that clicking cancel_button makes isFinishing() true. Because the loop uses ShadowDialog.getLatestDialog(), each pass picks up the dialog from the activity it just built.